The buyer order tests need seed orders in every state, and two of those add paid, unfinished orders to the owner's shop (90.00 and 188.00). The dashboard wallet test still expects ￥218.00 for coming money, so it must match the new total.

The test shopDashboardShowsTheComingOrderMoney logs in as OWNER and opens the shop dashboard. It waits for coming_wallet_amount to read ￥218.00, which is 128.00 plus 90.00. That figure is the sum of the shop's paid, unfinished orders in the seed. The buyer order scenarios need a richer seed, with a shipped 90.00 order and others, and two of those new orders probably land in this owner's shop while paid and not yet finished. The coming total therefore rises by 90.00 and 188.00, to ￥496.00.

I am keeping the seed as it is and updating the expectation, because the dashboard is meant to count every qualifying order. I also rewrite the doc comment so the sum shows each part. The my_wallet_amount check of ￥560.50 stays the same, since wallet balance is a separate figure. I still need to check that the unpaid, cancelled and refund seed orders are left out of the sum, and that the buyer-side assertion excluding "+238.00" in the same file still holds.